Players who leave the End through the exit portal lose their Isekai persistent data: awakening state, spells, title, start level, bonus spells and other keys. The game treats that exit as a new player entity even though nobody died. It should be handled as a plain continuation, with every key kept, so progression isn't wiped by finishing the dragon fight.

The onPlayerClone handler here copies keys only when event.isWasDeath() is true. It then copies a short list of awakening keys (IsekaiSpells, IsekaiStartLevel, IsekaiBonusSpellsEarned and the others near them) from the original's persistent data to the new entity. The animation and beam keys are deliberately left behind, so a death mid-animation leads to a fresh roll. The Clone event also fires when a player leaves the End, with isWasDeath false. Because no branch handles that case, the new entity starts with empty persistent data. I am adding an else branch that merges the whole original tag into the new one with m_128391_.

I am not reusing the death whitelist for this case. Nothing is lost on an End exit, so even the animation and beam state should carry over. The other onPlayerClone handlers in IsekaiServerEvents get the same else branch, and the comments in each handler should say the End exit keeps every key. A test should set a key the death path drops, such as IsekaiFortuneGift. After an End respawn it should assert that this key, IsekaiTitle and IsekaiSpells are all intact.